The scene delete test is flaky. After the scene editor opens, the scene list's own fetch can still be in flight. If it lands after the delete, it puts "Welcome Home" back, and the assertions that the scene is gone fail. The test should pass reliably.

Right now sceneDeletedAfterConfirmingIsGoneAndItsWidgetSaysSo creates the widget, opens the scene editor and goes straight to the toolbar's delete action. Nothing makes the test wait for the scene list's GetActionSetsResponse request, which was fired when the list screen appeared. If that answer arrives after the confirmed delete, it still contains "Welcome Home" and restores it, so the check that the scene is gone fails. It is a race, not a logic bug in deleting.

I'll take app().getCachedResponse(GetActionSetsResponse.class) before opening the editor. After opening it, I'll use waitUntil to wait until the cached instance differs. That way the late answer is consumed before delete is tapped. Comparing by reference catches a fresh response even when the content is the same. A fixed sleep would stay timing-dependent. The audio zones test has the same kind of race and gets the same treatment. The test should pin down that only the delete decides whether the scene is shown.